When a PacketBuilder is used to build more than one frame in the same buffer, the checksum for each later frame comes out wrong. It is computed over every byte already in the buffer, not just the current frame. Each frame's checksum should cover only that frame's own bytes, so that multi-frame packets validate correctly.

Today addChecksum hands the whole buffer to calculateChecksumDefault, with an offset of 0 and 3 bytes skipped at the tail. When the buffer holds a single frame, that is correct. The frame-building path, however, appends a start marker, the serial and a cached-checksum placeholder onto whatever is already in the buffer. Any earlier frame's bytes therefore leak into the next checksum. The fix is to remember where the current frame begins, just before addStartMarker, and checksum only from that point to the end.

I'd rather take a subList view from the recorded start than change the offset argument. The existing offset of 0 and skip of 2 are probably tied to the frame's own layout, and the length argument is bytes.size(). Slicing keeps those relative positions the same for every frame. The first frame starts at 0, so its result doesn't change.

I still need to check how addChecksum writes the checksum back into the placeholder. If it uses absolute indices, it must also take the frame start into account.

A test should build two frames in one builder and assert that the second frame's checksum equals what a fresh builder produces for that frame alone.